StartActivity and several helper classes carry a lot of noise that makes them hard to read and maintain. There are redundant casts (for example, casting null and the activity when requesting a fullscreen ad), raw numbers where named Android constants exist (key codes 24 and 25, a preferences mode of 0), fully qualified class names where the import already exists, and temporaries that exist only to be returned. I want this cleaned up so the code reads plainly and idiomatically. Behaviour must stay exactly the same: ad loading, joke-order handling, preferences, sharing and volume-key handling should all work as they do now.

In StartActivity the ad request is written as adManager.a((Activity) this, (b_2) null). The casts to Activity and b_2 add nothing if the call resolves without them, so I plan to drop them and the b_2 import. The same call appears in AdShowRunnable and gets the same treatment. The risk is ambiguity. If a_2 has another overload of a taking two reference arguments, an untyped null could stop compiling or bind to a different method, so I need to confirm there is only one candidate before relying on this. The preferences call passes 0, and Context.MODE_PRIVATE is that same value written readably, which assumes Context is imported. In the joke-order loop, the currentIndex local is used only once, so I compare the unboxed value from jokeOrder.get(i) to -1 directly. The unboxing is unchanged, so a null entry would still throw just as it does now.

onKeyDown currently checks pressed together with key codes 24 or 25 and routes the result through a handled variable. I replace the numbers with KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which are those same codes, and return early. Inside the branch volumeTriggered is set to true and inputMode to "G" before returning true. Every other key still falls through to super.onKeyDown. The comment moves to describe the constants rather than the raw codes.

The matching edits in the other classes follow the same idea. Fully qualified Intent and View.OnClickListener become the imported short names, and unneeded LinearLayout, Bitmap and int casts go, along with their unused imports. The int casts in ShareResultListener wrap an int difference, so the integer division is unaffected. None of this changes behaviour, so the important check is that everything compiles. A quick manual test should also confirm that the volume keys are swallowed only while the pad is held and that the fullscreen ad still loads.